When editing a countdown that is saved as a lunar date, the date picker opens in Gregorian mode but is filled with the lunar year, month and day, so it shows the wrong date. The picker should open on the correct date, in lunar mode for lunar countdowns. Separately, cancelling a reminder should not run when no countdown id exists.

Right now the FlaggedDateDialog gets year, month and day. For a row whose state is 1 those are already lunar values, yet the lunar flag argument is hard-coded false. So the picker reads lunar numbers as Gregorian ones and lands on the wrong day. The Calendar c already holds the Gregorian date, so I'll seed the dialog from c's YEAR, MONTH and DAY_OF_MONTH and pass isLunar == 1 as the lunar flag. The dialog can then do its own conversion for display. That is better than converting year/month/day back by hand here. I still need to confirm that c is set to the Gregorian date for lunar rows at this point, and that the dialog's lunar flag expects Gregorian input. I'll also update the misleading comment.

The cancel block runs whenever hasNotificationId is true, even if countdownId is null. It then hands a null id to ReminderUtils.cancelAlarm and cancelNotification. I'll add a countdownId != null guard. A test should open a lunar countdown and check that the picker shows the saved lunar date in lunar mode. A Gregorian countdown should still open unchanged.